After a user opens My Orders, the Policies screen can show the wrong menu, because both screens share one cached menu and expiry. Policies should always show its own pages, and a language change should refresh them in the new language too.

`OrderMenuRequestHelper` builds the Policies menu, but it reads and writes its cached body under `APP_VERSION_CHANGE_FOR_MY_ORDER_JSON`. It also stores its one-day expiry under `fc_my_order_menu_hit_time`. So whichever of the two screens fetches last overwrites the other's cache. A still-valid expiry then keeps the wrong body. I am giving the policies menu its own JSON key and its own expiry key in that helper. Renaming the My Orders side would not help, because the two would still need separate slots.

Once Policies has its own key, `changeAppLanguageAndDeepLink` in `BaseReactModule` has to blank it too. Today that method clears the account and order JSON but not the policies JSON, so the policies cache would otherwise stay in the old language. An empty value already makes the helper fall back to the bundled asset. Whether the policies expiry also needs resetting on a language change still needs a look. A test should open My Orders first, then Policies, and check that the policies list holds the server's pages. It should also check that tapping "Terms of Use" starts `CarnivalPageActivity`.